The adapters and activities are full of explicit casts that are not needed. Examples are `(ImageView) helper.getView(...)`, `(Button) popView.findViewById(...)` and `(String)` on bean getters. They clutter the code and cause redundant-cast warnings in the IDE. Clean them up across the app so the view and image-loading code reads plainly. Nothing should change at runtime.

In `WorkRecyclerAdapter.convert`, each `helper.getView(...)` result is cast by hand: to `ImageView` for the course cover, the teacher avatar and `waitImg`, and to `Button` for `palyBtn`. `BaseViewHolder.getView` in this BaseQuickAdapter version is probably generic in its return type, so the target type is inferred from the assignment or from the parameter of `GlideUtils.loadArtRectPic` / `loadCirclePic`. That makes these casts redundant. The same holds for `findViewById` in `PersonalDataActivity`. The `(String)` casts on `getStudentCover()` and `getClassCover()`/`getTeacherCover()` are probably redundant because those getters already return `String`. I should confirm that before dropping them, since if a getter returns `Object` the call stops compiling.

I'm only deleting casts here. I'm not switching to view binding or changing the GlideUtils signatures, because this is meant as a cleanup with no behaviour change. The `status == 1` branching, the drawables and the corner radius of 12 stay exactly as they are. In adapters where `ImageView` is now unused, such as `TopTeacherAdapter`, I remove the import. The one real risk is a view whose layout type doesn't match, but the cast would already have failed at runtime in that case. A successful build is enough to check this. After that, a quick smoke run of the home list and the course screens should show images and the play button as before.